Several Robolectric test classes repeat the same login sequence and the same view-lookup helpers: start the login screen, type phone and password, tap login, wait for the next screen, then read text by id or search the view tree for text. The copies already differ a little, which makes them easy to break. Every test should log in and inspect views the same way through the shared test host, with no per-class copies.

Right now the @Before method in ContestTest starts LoginActivity, puts "13800000000" into et_phone and "123456" into et_pass, clicks tv_login, and throws away the result of Host.nextStarted(). The class also keeps its own private text(Activity, id) helper that casts to TextView and reads its text. CheckInTest has the same code word for word, and CoursesTest differs only in keeping the result of nextStarted() as main. KeFuTest carries its own find and see, and LunTanTest carries its own find, see, row, clickRow, popup and next. I'm moving login and these view helpers into Host so each test class calls them instead of keeping a copy.

Host.login(phone) has to return the Intent from nextStarted(). CoursesTest stores that as main, and KeFuTest keeps calling nextStarted() until the Intent points at MainActivity. The password stays fixed at "123456", so a test that needs another password would have to extend login later. In ContestTest the calls to text stay as they are and now resolve through a static import of Host.text, so the EditText and LoginActivity imports can go. Nothing new should need a test. The existing tests should pass unchanged, which shows the shared login and helpers behave like the copies they replace.